The estimate-selection test in TaxiJobsTest fakes a finger by sending down and up events straight to the row's view. That skips the window's hit-testing, so it would pass even if the row were zero-sized, covered or hidden. The test should tap the way a real device does, so it only passes when the row can actually be touched.

Today the test takes the second row of estimate_list and calls dispatchTouchEvent on the row itself. It sends an ACTION_DOWN and an ACTION_UP at the row's own center, both with time 0. Because the event goes in below the window, nothing checks whether a parent would route the touch to this row. A row that is zero pixels, covered by something else or not shown still receives the click, and the test passes. The two events also have no time gap and no looper work between them, which may not match real click handling.

I'll add a tap(view) helper to AppTest so other tests can reuse it. It asserts the view is shown and has a non-zero width and height. It then finds the view's location in the window, builds the center point in window coordinates, and sends the events to view.rootView. The down and up get real uptime timestamps, and the main looper is idled in between and after.

The test then calls tap(row) and still waits for vm.selectedEstimation to match the second estimation. The MotionEvent import goes away here. A test should pin down that selection follows a real, routed tap.